Account rows in the selection bottom sheet keep their selected state in a field of their own, apart from the shared base item's flag. Marking a row selected, reading it back, and comparing rows can disagree. The search filter also needs a plain text form of each row to match the typed query. Selection state should live in one place and rows should be searchable by their title.

Right now SelectableItem holds `selected` as its own constructor property. AccountSelectItem keeps a private `isSelect` and only passes its starting value up to the base. From then on there are two flags. The dispatch branches for setSelected and getSelected, and the equals branch, all touch the base's `selected`. Anything that reads or writes the subclass field sees a different value. I want one open `isSelect` in the base that AccountSelectItem overrides, so every path reads the same flag. I'll add `setSelected` and an `isSelected` getter on top of it so callers get conventional accessors.

The search filter is moving from `label()` to a row-level string. I'll give the base an `asString()` that returns `title`. The equals branch casts to SelectableTitle and now compares `isSelect`, so that type needs to expose a property by that name; I still need to check it. Other users of `selected` across the project need to be renamed too. A test should show that setting selection through either route is seen by both, that two rows with equal title and state compare equal, and that filtering matches on title regardless of case.